Several UI tests repeat the same steps to follow a screen change: read the intent the current screen started, check that it targets the expected class, then build and set up that activity. The only shared version sits in the account tests' package-private step class, so other tests copy it or skip the class check. Polling checks that call the backend also have to wrap checked exceptions by hand. I want one shared way to follow to the next screen, usable from any test package, and waits that accept conditions which may throw. The tests should be shorter and fail clearly on a wrong screen.

In this salon test, opening "my space" relies on MySpaceTest.spaceButton returning a raw Intent. The test then asserts that the intent's component class name is MySpace_Salon and builds the activity itself with Robolectric. Following to US_Salon_HairerList and US_Store_Corner goes through AccountSteps.next, which does the same intent check and build. So the idea is already written down in one place, but it is package-private in AccountSteps, and tests like MySpaceTest, UserShareListTest and LoggedInUserTest each repeat shadowOf(...).getNextStartedActivity() followed by buildActivity. LoggedInUserTest does not check the class name at all.

The cause is where the helper lives. AccountSteps is a small final class for the account flows, and its own comment lists "the next screen" beside typing and avatar picking. TestBackend is already public and used by every UI test, so I am moving the helper there as a public static generic method that keeps the body as it is. It takes the starting activity and the expected class, throws an AssertionError naming whatever was started when the intent is null or targets a different class, and returns the set-up activity. AccountSteps loses its copy, and its doc comment stops mentioning the next screen.

With that in place, spaceButton can take the expected screen class and return the activity itself. The separate assertEquals on the component name goes away because the helper makes the same check and reports the intent it actually got. This test then gets its MySpace_Salon in one line, and MySpaceTest does the same for MySpace. The three later calls here switch from AccountSteps.next to the TestBackend helper with no change in meaning.

The second cleanup concerns checked exceptions. Here, stored(uid) catches Exception and rethrows it as an AssertionError only because the wait condition cannot throw. If waitFor takes a Callable<Boolean> instead of a BooleanSupplier, then stored can simply declare throws Exception, and LoggedInUserTest's inline wait loses its try/catch as well. I still need to check that waitFor itself rethrows what the condition throws, so that a failing backend call ends the test with that error and does not keep polling until timeout. I also need to check every other caller still compiles once the parameter type changes. A Callable lambda that only returns a boolean still fits.

One small change in the picture-deletion check: the test asks the backend for the salon's pictures twice, once for the first vid and once for the length. I am fetching them once into a local JSONArray, so both assertions look at the same snapshot and the test makes one call instead of two.

There is no new behaviour under test. What matters is that every affected test still passes, and that the helper still fails loudly when no screen was started or the wrong one was. That message is the only place the class check now lives, so its "started " text with the intent is worth keeping. Any other test that copied the intent-follow pattern is a candidate to move over too. I will search for the remaining getNextStartedActivity and buildActivity pairs.